Test projects made by the test helper come out bare, with no dependency on the system toolkit, unlike projects made in the repository console. A routing test with an advanced rule needs the system toolkit's definitions, such as the Locale user attribute, so tests must be able to ask for a toolkit-dependent project.

Today TestPackages.newProject always passes false as the last argument of BranchCreationDetails.forNewProject. That argument probably controls whether the new project is initialized, that is, made to depend on the system toolkit the way the repository console does it. As a result, a test project cannot see definitions that live in the system toolkit. The new routing test makes an advanced rule whose organization expression matches on a user attribute such as "Locale". That lookup probably fails in a bare project, since those attribute definitions are saved on the system toolkit.

I am adding an overload that takes an initialize flag and passes it through to forNewProject. The existing three-argument method delegates to it with false, so current callers behave exactly as before. This is cleaner than flipping the default, which would add a dependency to every existing test project and could change their results. TaskRoutingTest's setup switches to the new overload with true. Whether initialization works then depends on the server having installed the system attributes in the toolkit's default snapshot. The advanced-rule test checks that end to end by asserting on who receives the task.